The route simulation handler's methods have opaque single-letter names, n() and m(). Callers such as the route guidance and seek-distance actions, and the comments in them, are hard to read as a result. Give these methods names that say what they do, so the guidance flow is understandable.

In RouteGuidanceAction, once the guidance route's result holder is handed to the navigation controller, the code calls the simulation handler's n() with the current route result and floor index 0. It does this only when navigation is not paused and a pending route is active. A true result leads to setPendingState and a false one to clearPendingState. The nearby comment about resetting B to 0 refers to "n() below", which tells a reader nothing. SeekDistanceAction has the same problem with m(currentPosition), which gates posting a SeekDistanceCallback.

I am renaming n to seekTo and m to setRoutePosition in the handler, and updating both call sites and the comments that mention them. Behaviour stays identical, including the arguments and the boolean checks. I still need to search for any other callers or overrides of n and m in the project before renaming, because a missed one would fail to compile. A compile plus the existing guidance tests is probably enough to verify it.